The play fragment binding keys its view-index table by raw integer resource ids. These break silently whenever resource ids are renumbered, and nobody can tell which views they mean. The table should refer to the app's named view ids, so it stays correct across rebuilds and can be read.

FragmentPlayBindingImpl fills a static SparseIntArray named viewIndexes that maps three resource ids to child indexes 1, 2 and 3, and the ids are bare literals. If aapt assigns different numbers, the table no longer matches the inflated layout, and the binding finds the wrong views or none at all. The fix is to write the ids as R.id constants and import flc.ast.R. By matching numbers against the other tables, I take the first and third entries to be textView and rlRecentMore, and the second to be tvPlay. rlRecentMore also closes the book and note fragment tables, so those should use the same constant.

I keep the indexes and their order exactly as they are, since the generated binding fields probably depend on them. Mappings whose ids I cannot yet name in other bindings can stay numeric for now. A test should inflate the play layout and check that the three bound views resolve to the expected view types at indexes 1 to 3.